The media tab tests repeat the same long Turkish toast texts for download success and failure, and build the video menu activity with the same intent setup in several places. Any wording change in the app's messages means editing several copies, and one missed copy makes a test fail for the wrong reason. I want those messages and the video menu setup defined once in the test class, with every download and video test reading from that single place, while each test keeps checking exactly the same toast text and files as now.

Today the download tests each build their expected toast inline. The successful recitation download concatenates Dinle.strCuzAdi with " SD Kartınıza başarılı bir şekilde indirildi...", the video download does the same with VideoMenu.strBaslik, and two separate tests spell out the full failure sentence about the internet connection or SD card. The broken-connection test then reuses its local failure string for both the Dinle and VideoMenu checks. Separately, three places call Robolectric.buildActivity(VideoMenu.class, AnaMenuTabTest.tabIntent(6)).setup().get(), while Dinle already has a startDinle helper.

Nothing here is a behavioural bug; the need is that the same message text is written in several places. If the app's wording changes, every copy has to be edited, and missing one gives a misleading failure. The natural fix mirrors what the class already does: a startVideoMenu helper beside startDinle, and static final constants next to CARD and SERVED for the message texts.

The success message is not the same across tabs: its prefix is the recitation name for Dinle and the video title for VideoMenu. So I keep only the shared suffix as a constant, DOWNLOADED, and concatenate the prefix inside the waitFor lambda. That keeps the prefix read at check time, exactly as the present code reads it when the local string is built after the activity starts. I prefer that to a constant per tab, because VideoMenu.strBaslik may well only be set once the menu is created.

The failure message is different: the present code already uses Dinle.strCuzAdi as its prefix even for the VideoMenu download, and the broken-connection test builds it before any activity is started. That suggests the prefix does not depend on activity setup, so a whole-sentence constant DOWNLOAD_FAILED looks reasonable. The risk is that a static final is evaluated once, when the test class is initialised, whereas the old local was evaluated per test. If strCuzAdi is a mutable static that some activity or earlier test changes, including the chooseReciter("4") failure test, the constant could hold a stale prefix. I still need a look at how strCuzAdi is declared and assigned before I settle on this. If it turns out to change, I would build the failure text at check time the way the success text is built.

The rest is mechanical. The recitation success test, both failure tests, openVideo, and the video download test move to the constants and the new helper. ShadowToast.reset() in the broken-connection test stays where it is, so the second wait still looks at a fresh toast from VideoMenu rather than the one left by Dinle. The file assertions stay unchanged: SERVED is compared with mp3/dk/36.mp3 and video/dy/36.mp4, and the partial files mp3/aa/36.mp3 and video/dy/36.mp4 must not exist after a failed transfer.

What the tests must keep pinning down is unchanged. A successful download shows the tab-specific prefix followed by the shared success text, and writes the served bytes to the card. A failed or interrupted download shows the failure sentence and leaves no file behind, on both tabs. Running the suite after the refactor should give the same results, with every toast comparison unchanged in content. If a failure test starts timing out, the static evaluation of DOWNLOAD_FAILED is the first thing to suspect.